The lambda callbacks in LeaseHouseListActivity use one- and two-letter parameter names such as y, ss, s, w, x and i. The banner adapter and the area, rent, house-type and rental-mode filter callbacks are hard to read. In several places the same letter stands for different things: s is an id in one callback and a label list in another. That makes the filter logic easy to misread when it needs changing. The parameters should get names that say what each one holds, so the handlers read clearly. Behaviour, parameters sent and labels shown must stay exactly the same.

The activity wires up a BGABanner adapter and four filter popups through FilterPopupHelper, each with a lambda. Today the banner adapter calls its entry y and uses it for the picture, the link type checks (2, 1, 3, 4), the building id, the live room fields and the news id. The area callback takes (ss, s, w). ss is a string array whose first element is the query key and whose second is the type label. s is the selected id and w is the display name. The rent callback takes (s, x) for id and label. The house-type callback takes (i, s) for a comma-separated id list and a name. The rental mode callback takes (s, y) for key and label.

The problem is purely readability. The same letter means different things across neighbouring callbacks. For example, s is an id for the area and rent callbacks but the names for house types. Readers have to reconstruct meaning from usage. The existing comments, such as the one explaining ss[0] and ss[1], only partly make up for it.

I'll rename in place rather than restructure. The banner entry becomes banner. The area parameters become filterSelection, id and name. Rent becomes id and name. House type becomes ids and names. Rental mode becomes key and name. Extracting named listener classes or adding a small value type for the area selection is also possible. That would touch FilterPopupHelper's interfaces, which I'd rather leave alone in a readability-only pass. Lambda parameter names are local, so none of the callers or interfaces need to change.

The care points are collisions and comments. Inside the banner lambda the adapter's first parameter is already named bgaBanner, shadowing the field. Naming the entry banner doesn't clash with it or with liveRoom. In the area callback, name and id must not shadow anything the body uses. The body references areaName, areaType, queryParams, putAreaParam, removeAreaParam and a local type, so there is no clash. The comments that mention ss, i and s by name must be rewritten to the new names or they become misleading. This applies to the comment on the key and label, and the one saying a single id shows its name. I'll leave the odd adjacent }if blocks after the link type 1 branch exactly as they are. Changing control flow is out of scope.

Edge cases are unchanged by construction. The "不限" and "全部" resets still apply. Rent labels longer than 6 characters are still cut with "...". A null house-type id string is still ignored, and splitting "" still gives an empty first element. A "null" building id is still ignored. The nearBy check on the key still adds gpsX and gpsY.

Since this is a rename, the main check is that it compiles and that every old occurrence was replaced. Missing one would either fail to compile or bind to an outer field of the same letter. A useful test still pins down behaviour. It should check that each filter callback puts the same query keys and values: prices, houseTypes, rentalMode and the area key from the first selection element. It should also check the button text and colour for the reset labels, for truncated rent labels and for the house-type count.